The player subclasses extending StandardGSYVideoPlayer override and call base-class hooks through short, unclear names such as A1, B1, h0, y and r0 instead of the base class's descriptive method names. This makes the overrides hard to read and easy to get wrong. Two of them are already wrong: the pause-show and buffering-show hooks call unrelated super methods, so the base UI changes for those states never run. The overrides should line up with the base player's real hook names, so each state change runs the base behaviour and then the custom one.

Today this player class overrides about two dozen base hooks by names like A1, B1, C0, e0, f0, g0, x1, y1, z1, and calls helpers like r0() and y() directly. Most overrides call super with the same short name and then add their own UI tweaks: resetControlsHidden, updatePlayIcon, refreshControlVisibility, hiding mLoadingProgressBar or mBottomProgressBar. Nothing in the names says which player state a hook belongs to. I can only match them up from the bodies and the surrounding comments, such as the release comment about the binder or the note that "playing" means only CURRENT_STATE_PLAYING.

Two overrides are plainly broken. h0 calls super.getHeaderLayout() and i0 calls super.getHeaderLayoutCount(). Neither forwards to its own base implementation, so whatever the base does on pause-show and buffering-show is skipped, and only the subclass's additions run. The same wrong super calls appear in the banner player, so the bug is not limited to this file. Renaming every hook to its real name (changeUiToPauseShow, changeUiToPlayingBufferingShow and so on) fixes these two for free, because each super call then matches its method.

I prefer a straight rename to the descriptive API over adding wrapper methods or comments next to the short names. The @Override annotations then do the checking: a hook that does not exist on StandardGSYVideoPlayer under that name fails to compile, rather than quietly becoming an unused method. The mapping I use is changeUiToPlayingBufferingClear, changeUiToPlayingClear, onClickUiToggle, release, touchSurfaceMoveFullLogic, setProgressAndTime, changeUiToCompleteShow, changeUiToError, changeUiToNormal, changeUiToPlayingShow, changeUiToPreparingShow, hideAllWidget, isInPlayingState, changeUiToClear, changeUiToCompleteClear, changeUiToPauseClear, showWifiDialog, onPrepared, startPlayLogic and updateStartImage. The internal callers follow along: showVerticalSpeedPanel calls hideAllWidget, and resumeVideo and isPausedOrPlaying call isInPlayingState.

Behaviour otherwise stays as it is. isInPlayingState keeps returning true only for CURRENT_STATE_PLAYING, so buffering still does not count as playing. Because it is a public override, any base code that calls it probably sees this narrower meaning too, just as it did under the old name. release still calls visualBinder.onRelease() before super.release() and swallows exceptions. showWifiDialog stays empty, so the mobile-network dialog is still suppressed here. onPrepared, startPlayLogic and updateStartImage stay plain pass-throughs. The j2 = false reset in touchSurfaceMoveFullLogic uses a field whose name is still unclear. I leave it as is, because it only clears the base swipe flags after the base handler runs.

The other subclasses have to change at the same time, or they will stop compiling against the same base class. VideoPlayerNormal calls B1, r0, K0 and y. VideoPlayerBanner overrides u, S0 and the whole changeUiTo family, and has the same h0/i0 mistake. VideoPlayerVisual overrides B0, D0 and N0 for the brightness, volume and progress dialogs. K0 becomes setViewShowState and u becomes init. Fields like H, v2, G2 and I2 keep their names for now, and I still need to check the remaining subclasses for leftover short names.

For tests, a successful build already proves every @Override resolves. Beyond that, I want a test that moving to the paused state runs the base pause UI and also updatePlayIcon and refreshControlVisibility. I want a similar one for buffering-show, checking that the base UI runs and mLoadingProgressBar and mStartButton end up invisible. I also want to pin down that release calls the binder before the base release, that resumeVideo returns early while playing or completed, and that isPausedOrPlaying is false while buffering.